Call sites show the offline message through an assortment of NetworkUtils helpers: showNetworkDialog, showNetworkSettings, and sometimes isNetworkConnected instead of isNetworkAvailable. Offline handling should go through one consistent error helper across the app, the search screen included, so users get a uniform offline message.

In SearchViewActivity there are two branches that share a shape: if a condition holds, the grid is set up; otherwise, if NetworkUtils.isNetworkAvailable is false, it calls NetworkUtils.showNetworkDialog(this, false); and if the network is up, it calls reloadInitData. The offline branch is the only part that needs to change. It should call showNetworkError with the same context and the same false flag. The control flow stays as it is. When offline, the screen still skips reloadInitData.

The other call sites get the same rename, so this file only has to follow them. That includes the one-argument form in JuMeiMallNewActivity and the showNetworkSettings call in SetActivity, which I'm folding in too. I'm keeping the boolean argument instead of dropping it, so each call keeps whatever that flag currently means. A test should pin down two cases: offline shows the error and does not reload, and online still calls reloadInitData.